On the project list, choosing 不限 (no limit) in the district, sector, wbankuai or property filter looks like it clears the choice. But if I then press 完成 without picking anything, the list comes back filtered by my earlier selection again. The full filter reset has the same leftover problem. After 不限 or a reset, finishing with nothing picked should mean no filter for that category. Separately, opening the developer filter before that popup exists should not crash the screen. Both break basic trust in the filters.

Each filter popup keeps two kinds of state. One is the tag adapter's selection, such as mtagAdapter2 for districts. The other is a string that collects the multi-select choices: quyuduoxuanMsg, bankuaiduoxuanMsg, wbankuaiduoxuanMsg and wuyeduoxuanMsg. The 不限 handlers dismiss the popup, call setSelectedList() on the adapter and clear the request param ("qx", "bk", "wbk", "wy") along with its saved copy. The reset path at the top also clears all four adapters. None of these paths touch the duoxuanMsg strings. The 完成 handler probably builds its parameter from that string, so the stale value goes out again even though no tag is shown as selected.

The narrow fix is to empty the matching duoxuanMsg string wherever its adapter's selection is cleared. In each 不限 handler I clear the one string for that popup, and in the reset I clear all four at once. I could instead rebuild the string from the adapter's selected set on each finish. That would be a larger change to handlers I haven't looked at closely, so I prefer to clear state where the clearing already happens. I still need to check whether any other path clears an adapter without clearing its string.

showPopWindow5 calls mPopupWindokaifashang.getContentView() straight away. If the developer popup hasn't been built yet, probably because its data hasn't loaded, that call throws. Returning early when the popup is null is enough there.

A test should open the district filter, press 不限, then press 完成 with nothing picked. The reloaded rows should then cover more than one district, which shows that no qx filter leaked through. The same pattern could cover the other three popups.